The background sync service no longer builds against the reworked course database and the reworked HTTP post tasks. Its calls for assessments, snippet likes, the flash-card deactivation endpoint and the post-task response callbacks all use names and signatures that have since changed. Separately, after a progress upload succeeds, the service records the sync under the lesson id where the session manager expects the module id, so sync state can be stored under the wrong key. I want the service to compile again, behave as before, and mark uploaded progress against the right module.

This service pushes offline data to the server: assessment records, course-completion reports, snippet likes, flash-card settings and lesson progress. It talks to the local store through the shared CourseDatabase and to the network through JsonPostTask, FormPostTask and Retrofit. The data layer around it has been reworked. CourseDatabase is now one object over palmLeaf.db, grouped by table, and callers elsewhere are being moved to its current method names. The service still calls getAssessment2, isSnippetLiked and updateSnippetLike, and it reads ApiConstants.deactivateFlashCardUrl. I need to point these at the current names: getAssessment, isLiked, setLikeStatus and deactivateFlashCardSettingsUrl. I should confirm in the project that each one exists with the same arguments and meaning. I expect isLiked to take a course id and a snippet id as ints, and setLikeStatus to take the same "T" flag.

The anonymous JsonPostTask and FormPostTask subclasses override onPostExecute(Object). If those tasks are now typed to produce a String, which the rest of the rework probably does, an Object override no longer overrides anything and the @Override annotation fails to compile. So I'll change the three overrides to take a String. The body still casts taskResponse to String and passes it to handleResponse. That cast is now redundant but harmless, so I'll leave it and keep the change small rather than tidy every call site.

The one real behavioural fix is in the progress-upload success callback. After the upload, the code calls syncCourseProgress with the course id as a string. It then calls updateProgressSync and markItemsSynced with the course id and lesson.getLessonId(). Both session-manager methods are keyed per module, matching how getCompletedPoints and sumItemPoints are called with a course and module id elsewhere. Passing the lesson id records the sync under a key that nothing later looks up under, so those items could be sent again on the next pass or progress could look unsynced. I'll pass lesson.getModuleId() in both calls. I considered changing the session manager to accept lesson ids instead, but other callers already treat that second argument as a module id, so fixing this caller is the narrower change. The itemIds argument stays the same: it is still exactly the ids sent in the request.

Some edge cases need care. Snippets whose course id or snippet id fails AppHelper.isValidString are still skipped, and only snippets not already marked liked are posted. After a response containing "Success", the like is set to "T" between open and close of the database, as before. The unary plus on getCourseId() inside the string concatenation stays as it is. For the assessment read, getAssessment may return null when no record exists. The current code adds whatever comes back to the list without checking, and I'm not changing that here.

Other work will probably come along with this. Any remaining callers of the old CourseDatabase names, of the Object-typed onPostExecute, and of the old flash-card URL constant elsewhere in the app will need the same treatment. I'll search for each old name before calling the rework done.

For tests, the key case is the progress path. Given a lesson whose module id and lesson id differ, a successful upload should mark the sent item ids as synced under that course and module id. A later query for unsynced items in that module should then return nothing for those ids. A second test should check that a snippet already flagged "T" is not posted again, and that a successful post sets the flag.